The Configure Router action decides whether it is enabled, and which routers it opens, by a path-based lookup. Selected router parts now report their device type. The action should find the router editor by that type, as the editor contribution factory does, so enablement and opening stay correct.

Today both the run loop and the enablement check in ConfigureRouterAction call EditRouterProxy.createInputForPath on each selected CommitAwarePart's getPath(). Enablement OR-accumulates hasEditorId(), so one router part with an editor id is enough. The parts themselves are changing: CommitJobOutcome.getPath() and the paths given to FileValidationItem now come from the router's getDeviceType(). findRouterForDevice also keys on the device type. A path-based lookup no longer matches what getPath() returns, so I switch both call sites to findRouterForType. EditorContributionFactory makes the same switch, so all callers agree.

Edge cases stay as they are. A part whose type has no editor id adds nothing to enablement, and an empty selection leaves the action disabled. Other callers of createInputForPath probably need a look too. A test should pin down two things: a selection whose type has a registered editor enables the action, and an unregistered type leaves it disabled.